When the tutorial's page indicator is bound to its pager a second time, the dot for the current page no longer shows as selected. Rebinding should redraw the dots with the current page selected, just as the first binding does, so the tutorial never shows a set of dots with none selected.

Today `setViewPager` in `ViewPagerPageIndicator` calls `removeAllViews()` and builds fresh dots, but it leaves `selectedIndex` unchanged. It then marks the starting page with `setSelectedIndicator(viewPager.getCurrentItem())`. If the current page matches the old index, that call probably treats the page as already selected, so the new dot is never marked. Each call that builds dots also adds another `OnPageChangeListener` to the pager, so the listeners pile up.

I'll set `selectedIndex` to -1 when clearing the views. I'll also keep the pager and listener from the last binding and remove that listener before adding a new one. A test in `TutorialActivityTest` should set up `TutorialActivity`, which probably binds the indicator already. It then calls `setViewPager` again with `tutorial_viewpager` and asserts that child 0 of `tutorial_viewpagerpageIndicator` is selected. While in that constructor, I'll also recycle the `TypedArray`.